The app's language enum lives in app.trip under the name TimeFormatter, but it holds the display language (EN and the others), not anything about formatting time. The misleading name confuses anyone reading code that picks labels or station names by language. It should be renamed to match what it is, everywhere it is used.

ToggleAction in app.review keeps a `source` field typed as the app.trip language enum and reads it inside `c()` as `activity`, switching on `mode`. That enum is currently called TimeFormatter, though every use treats it as a language. Language.EN aliases it, AppLanguage.values() returns its values, LocalizedLabels.localize and StationName.localizedName switch on its ordinal, and LanguageCompanion.fromCode matches its `code`. Adding an alias type is not a fix, because the Language and AppLanguage interfaces already say there is exactly one enum. So I rename the enum itself to DisplayLanguage and leave the interfaces as they are.

This is a pure rename. The constants and their order stay the same, so the ordinal-based label and station-name picks behave exactly as before. In ToggleAction only the import, the field, the constructor parameter and the local variable change, and the switch body stays as it is. I also have to update the Kotlin alias import, the casts in TrainLabelProvider and LambdaDispatcher, the `instance` access, and the Javadoc comments that name the old enum. Files I haven't opened may still refer to TimeFormatter, so a project-wide search for that name needs a look. A test should check that fromCode and localize give the same results for each constant as they did before the rename.